Two failures in the OPPO channel flow leave the game hanging. If the login result lacks token, ssoid, channel or adId, the error is only printed and nothing follows. If the order request is refused, the game never learns that payment failed. Both should produce a visible outcome.

In the login callback, `resultMsg` is parsed and `json.getString` is called for token, ssoid, channel and adId. Any missing key throws a `JSONException`. The catch block only prints the stack trace, so `loginVerifyToken` is never reached and the caller gets no further signal. I want to treat that case as a failed channel login. For the h5 game type, the `Game_Type` value read from `PlatformConfig`, which defaults to "h5", I call `login()` again so the player lands back in the login flow. That probably matches how other login failures are handled in this class, but I should check that before relying on it. I also need to update the comment that says the failure is only printed.

On the pay side, the order request's `onFaile` is empty, so a refused order produces no callback at all. I report it through `JyslSDK.getInstance().getResultCallback().onResult` with code 11 and the message '支付失败' (payment failed), which is how a failed payment is reported. A test should place an order that gets refused and check three things: result 11 arrives, exactly one order request was sent, and no `GameCenterSDK` payment was started.